Code reaching singleton objects uses names that don't fit the project's convention. In this file the font-size setting goes through `SwitchMapper.instance`, and elsewhere `Empty.Instance` shows the same mismatch. References should use the standard `INSTANCE` name so that singleton access reads the same everywhere and stays consistent.

When a synced setting has the tag "__FONT:SIZE__", the code maps its status through `SwitchMapper.instance.mapValue(...)` and stores the result with `setMsgAdapterFontModel`. The singleton field is being renamed to `INSTANCE`, which is the usual convention for Kotlin-style object singletons. So this reference has to follow, or it stops compiling. The mapping call, the status argument and the surrounding tag checks stay as they are. Only the name of the field reference changes.

The same cleanup touches other callers. One loader switches `Empty.Instance` to `Empty.INSTANCE`, and its unclear RxJava method names become `subscribeOn`/`observeOn`/`subscribe`. I still need to search the whole project for any leftover `SwitchMapper.instance` uses. A test should check that each "__FONT:SIZE__" status value still produces the same font model it did before the rename.